The editor callback that applies a loaded bitmap as the background is harder to read than it should be. Its class comment is a long, padded Description/Usage block. onResult copies the bitmap into a pointless local before passing it on. Trim both so the class says plainly what it does.

Today EditorBitmapCallback carries a multi-paragraph Javadoc with Description and Usage sections that repeat each other. A stray blank line sits between that comment and the class declaration. In onResult the bitmap is copied into a local named bit and then passed to activity.applyBackground together with imagePath, the literal "Background" and profile. The local adds nothing. The existing comment notes that this callback, unlike its siblings, does not keep the bitmap in a static field. That difference is real and worth keeping visible, so I leave that comment as it is.

I shorten the class comment to one sentence, drop the blank line, and pass bitmap straight to applyBackground. The arguments and the call are the same as before, so behaviour does not change. The sibling callbacks, EditorBackgroundCallback and StaticBackgroundCallback, get the same cleanup so the three read alike. A test only needs to confirm that applyBackground still receives the same path, label, bitmap and profile.